The pinyin screen is out of step with the rest of the app after the data models and shared helpers were given readable names. It still reads the old opaque fields on the syllable and character records, calls repository and executor helpers under names that no longer exist, and so no longer builds. The screen should behave as before. Tapping a syllable highlights it and loads its characters. The speak button reads the normalized word aloud. A character opens its detail list. The background work is cancelled when the screen is destroyed.

This fragment renders a row of syllables for a SynsetWord and loads the matching characters in the background. Right now it compares syllables by a `key` field, shows a `text` field as the pinyin label, and strips the last character of `key` to find sibling records through `getRecordsByWord`. It gets characters with `DictionaryRepository.getPairs` and filters them against `HanziDatabase.getAllHanzi()`. It opens a character through `item.id`. It creates its executor with `ExecutorFactory.create()` and releases it in onDestroy with `ExecutorFactory.shutdown`. The models and helpers it relies on have been renamed across the project, so these references are stale.

The sibling fragments are already moving to the new vocabulary. SynsetWord exposes `word` and `pinyin`. The executor factory offers `newWorkerPool` to create a pool and `cancelAndShutdown` to release it. Radicals and dictionary screens use these same calls in their lifecycle methods. The repository lookup for characters by pinyin becomes `getCharactersByPinyin`, and the character item's identifier passed to `App.startZiListById` is now `rank`. I am keeping this fragment's logic exactly as it is and only moving it onto the new names. A wider rewrite of the syllable-row rendering would mix real behavior changes into what should be a mechanical migration.

The mapping needs care, because the old names don't carry their meaning. `key` was the identity used for equality and for the prefix trimmed before `getRecordsByWord`, so it becomes `word`. `text` was what the user sees and what `fetchCharacters` receives, so it becomes `pinyin`. `getNormalizedWord` in onSpeakClick took `key`, so it now takes `word`. onResume restores the current item with `currentItem.pinyin`, matching selectItem.

The trimming of the final character from `word` must stay identical. Presumably that character is a tone digit or similar suffix, which is why siblings are looked up by the stem. That is an inference, and I'm not changing it. An empty `word` would still throw there, just as before. onDestroy should keep calling the helper before `super.onDestroy()`, so pending loads are cancelled first.

Beyond this file, I need to confirm that CharacterItem now has `rank`, and that `App.startZiListById` expects that value rather than a separate id. A quick test should pin down several things. Selecting a syllable highlights exactly the item whose `word` matches, and labels each syllable with its `pinyin`. Characters load for that pinyin. Tapping a character starts the list with its `rank`. The executor is cancelled after the fragment is destroyed.